Several small bugs in the live PK manager need fixing together. The start-PK entry in the click handler, after clearing the blacklist token and hiding the prompt, opens the wrong flow. The blacklist list stays invisible after one empty load, even when later data arrives. The PK record callback can crash if the record dialog is gone. A pending timer tick survives the PK reset. Friend matching against invited uids treats "12" as matching "123". Each should behave as intended: correct flow, visible list, no crash, clean reset, exact uid matching.

The blacklist loader sets lvPk to INVISIBLE when the list is empty, but the non-empty branch only sets the adapter and never makes the view visible again. So one empty response hides the list for the rest of the session. I'll set it VISIBLE where the adapter is attached so the two branches mirror each other. In the click handler the start-PK case clears the blacklist token, hides startPkPromptView and then calls showStartPkPopup. showStartPk is the entry it should go through. That method probably does its own checks before reaching the popup, but I still need to confirm that it lands in the same place.

In the PK record response, the dismiss listener is attached to pkRecordDialog after every response. The callback can arrive when the dialog was never created or has been cleared, and then this call throws. A null guard is enough here. The listener only resets pageIndex to 0, and if there is no dialog there is nothing to attach it to. I keep the per-response registration rather than moving it, to avoid touching the paging flow.

The reset path sets isPking false and totalTime 0, then removes handler messages 1 and 3 only. The comment admits that a queued code 4 tick still fires once and relies on isPking to stop. That is fragile: anything in the code 4 handler that runs before the isPking check, or a restart before the tick arrives, makes it wrong. Removing message 4 as well drains all three codes, and I'll update the comment to say so.

The friend-list code marks friends with canInvite 0 as 2 when dstUids "contains" their uid. That is a raw substring test, so partial uids match. I'll wrap both sides in commas so only whole comma-separated entries match, without splitting into a set on each pass. This assumes dstUids has no spaces around the commas, and I should check how it is built. Tests should pin down that "12" does not match "123", that uids at the first and last positions and a single-entry string do match, that the list shows again after an empty load, and that a missing dialog does not crash.